LoadPath's load entry points take the package-local RewindableData wrapper as their data source. The rest of the loading pipeline works with Glide's DataRewinder from com.bumptech.glide.load.data, so callers would have to convert or wrap. LoadPath.load and its helper should accept a DataRewinder directly. That keeps the pipeline on one rewinder abstraction, and callers can pass what they already hold.

Right now LoadPath.load borrows a throwable list from listPool, delegates to loadWithPaths, and gives the list back in a finally block. Both methods type their data parameter as RewindableData<Data>. The work is a signature swap: both methods take DataRewinder<Data> instead, with the matching import. The pooled-list handling and the loop over decodePaths are left as they are. I am not adding an adapter from DataRewinder to RewindableData. That would keep two parallel abstractions alive and add a wrapping layer on every load.

Whatever loadWithPaths hands to each decode path probably also has to accept a DataRewinder, so DecodePath's decode signature needs a look and likely the same change. Callers of LoadPath.load, probably in the decode job, must pass their DataRewinder instead of building a RewindableData. Once nothing references RewindableData, it can go. A test should check that a load given a DataRewinder still tries each decode path in order and returns the first successful result. It should also check that it throws a GlideException carrying the collected failures when every path fails, and that the list is returned to the pool both times.